The response envelope type in the refresh.inner package is still called ApiResponse2. The name is unclear and the "2" suggests there is another version. I want it renamed to ApiResult everywhere it is used: the push receiver, the login screens, the SSO ticket interceptor and the tests. Callers should read cleanly, and behaviour must not change.

In the push receiver, the anonymous callback's onSuccess casts the raw Object response to ApiResponse2<CustomRegisterBean>. It passes the result to saveCustomerData, which stores the card-authentication status only when isSuccess() is true and getData() is non-null, and then posts a RefreshCardAuthenEvent. The rename itself probably happens in the type's own file. Every file that imports the type or casts to it has to follow, or the build breaks. That is why I update the import and both references here. I keep the same package and the same generic parameter, so isSuccess, getData and getMessage still resolve.

I'm not keeping a deprecated ApiResponse2 alias. Leaving both names around would bring back the confusion I'm trying to remove. SplashActivity needs more than a find-and-replace. It drops the ApiResponse2 import without adding an ApiResult import, so I need to check how ApiResult resolves there before I trust it to compile. The existing NetworkLayerTest and ProfileTesting only switch types, so they should pass unchanged. They pin down that the parsed envelope still arrives in onSuccess with its data intact.